The city tree is not cached in the background. Screens that need the full city hierarchy have to fetch it when they open, which is slow. The tree should be fetched and stored once the background job starts, the way dictionary data already is, so it is ready when a screen needs it.

When the job starts, MainService's start-job callback gets the location, calls checkCacheData, and then posts MESSAGE_REQUEST_DELAYED with a 500 ms delay to do further work. The dictionary data already has its own presenter, QueryDictionaryPresenter. The city tree has nothing like that, so nothing ever warms it. The simplest fit is a sibling presenter, QueryAllCityTreePresenter, that owns the request and the storage. I call it once from the start-job callback, next to checkCacheData. That keeps the service thin and matches how dictionary caching is organised. I could put it in the delayed handler path instead, but that path is for the delayed request chain, and the city tree has no need to wait.

The presenter and its persistence code are new, so they still need writing. It probably stores the tree through AppDatabase or SPUtil. It has to handle network failure quietly so the job does not crash. Repeat runs of the job will refetch the tree, which I accept for now. A test should check that starting the job triggers exactly one city-tree request and that a failed request leaves any existing cached data intact.